The static create method of SongLibraryPresenter_Factory takes its providers in a different order than its callers supply them. The error handler, app manager, image loader and application come in a different sequence, so wiring the presenter fails. The signature should match the order callers use.

Today create accepts the error handler, then Application, ImageLoader and AppManager, followed by the SongLibraryAdapter and the List<SongLibraryBean> providers. The calling side, probably the component that wires this presenter, passes the error handler, then AppManager, ImageLoader and Application. Each is a Provider of a distinct type, so a mismatched order is probably a compile error rather than a silent mix-up. I'll reorder the create parameters to error handler, AppManager, ImageLoader, Application, and keep the adapter and data providers last in their current order. I'll also put one parameter per line for readability.

I won't touch the constructor call inside create. It passes arguments by position in the constructor's own order, so the constructor stays as it is and nothing changes downstream of create. Other presenter factories seem to need the same realignment, each checked against its own caller, since a few differ, for example in where the adapter or Application sits. A check should confirm the wiring compiles and that the presenter receives the right provider for each field.